The expiry-reminder test checks that tapping « Communiquer avec mon administrateur » opens the Support thread. It only waits for the text "Message" to appear, which may not show that the thread itself opened. It should wait for the thread's composer placeholder, « Message... », instead.

Right now the test signs in, waits for "Votre compte expire dans 2 jour(s)", and taps "Communiquer avec mon administrateur". It then uses waitUntil to check that texts() contains "Message". That text is probably short and generic enough to appear before the thread is actually open. If so, the assertion passes without showing that the button went to the Support panel and into the user's thread.

The thread's composer shows the placeholder « Message... », so I'll wait for "Message..." instead. That ties the check to the open thread, not the panel. I'm keeping the texts().toString() failure message so a failing run shows what was on screen. I'll also extend the comment to name the composer as the proof the thread is open. The second launch later in the test, which checks for no reminder on the same day, doesn't need to change.